The view binding classes for the media viewer get their layout and view IDs from helper resource holders in the shared module instead of from the app's generated R class. The video player binding uses AppResources.LayoutIds and AppResources.ViewIds. The photo viewer binding uses norrovan.shared.R.LayoutIds and ViewIds. Those holders can drift from the real resource table, and they keep the bindings coupled to a module they shouldn't depend on for IDs. The bindings should resolve every layout and view ID straight from calculator.lock.hide.photo.video.cloud.R. Their binding behaviour should not change.

VideoPlayerBinding imports norrovan.shared.AppResources. It inflates AppResources.LayoutIds.videoPlayer with attachToParent forced to false and adds the root by hand when asked. In bind it casts the root to FrameLayout first. It then looks up constraintLayout, videoAnimationView, includedBinding, videoImageView, closeImage, overlayLayout, abstractsView and playerView by ID, each through an AppResources.ViewIds field. A null result breaks out to the missingId label. The included view is passed to ProgressBinding.bind. The IDs come from an indirection layer instead of the app's own generated resources. Because of that, the binding depends on that layer staying in sync with the real layout.

The fix I want is to import calculator.lock.hide.photo.video.cloud.R and use R.layout.video_player and the matching R.id fields. I could keep the holder and repoint its fields at R, but that keeps the extra layer the task wants removed. A direct reference to R is what generated bindings normally use. The field names carry over cleanly: constraintLayout, videoAnimationView, includedBinding, videoImageView, closeImage, overlayLayout, abstractsView and playerView keep their camelCase spelling in R.id. The layout name changes from videoPlayer to video_player. The order of the lookups, the FrameLayout cast before any lookup, and the break-on-null structure all stay as they are. Only the source of each int changes.

PhotoViewerBinding gets the same treatment. Its norrovan.shared.R.LayoutIds and ViewIds imports become the app R. It uses R.layout.photo_viewer, R.id.overlay_frame, R.id.included_panel and R.id.photo_view, and its javadoc reference changes to match. Other bindings and callers probably still reference the shared holders and will need the same switch. I still need to search the project for remaining uses of AppResources and norrovan.shared.R before removing anything. The XML files also need a check: the project's resources must actually declare each of these IDs under these exact names, or the code won't compile. A second risk is that IDs compile but sit on different views, which would only show up at runtime as a ClassCastException or a missing-view exception.

A test should inflate the video player layout and check three things. First, bind returns non-null views for all eight IDs and a working ProgressBinding. Second, a root whose required child is removed still fails with the missing-view exception. Third, a root that is not a FrameLayout still throws ClassCastException. A similar test for the photo viewer should confirm the overlay_frame, included_panel and photo_view lookups still resolve.